NetManager does not compile. Its converter-config list, the calls that add converters to the Retrofit builder, and the `setConverter` parameter type refer to names that do not resolve to anything usable. Callers such as AccountManager2 reach it through `NetManager.Companion.getInstance()`, and HttpConfig now keeps its interceptors as a list of OkHttp `Interceptor`s. NetManager should build its Retrofit instance with standard Retrofit converter factories, including plain strings and JSON. It should also accept a full interceptor list and carry a request tag, so shared networking setup works again.

Right now NetManager keeps `configs` typed as a list of an unclear type, `u913u91a_2`. While building Retrofit, it calls an unclearly named builder method on each config and then on two more factory objects reached through long unreadable paths. `setConverter` takes a raw `AbstractConverter`. That class is generic in `T`, so Kotlin rejects the raw type and requires a star projection. The companion accessor is called `instanceOrCreate`, but AccountManager2 calls `getInstance()`, so that call site cannot resolve either. The root problem is that NetManager is written against types that are neither Retrofit's nor the project's.

I'll retype `configs` and the `setConfigs` parameter as `List<Converter.Factory>` and replace the unclear calls with `addConverterFactory`. I also need to decide the order. Caller-supplied factories go first, then `ScalarsConverterFactory`, then `GsonConverterFactory`, because Retrofit uses the first factory that accepts a type and Gson accepts nearly everything. If Gson came earlier, String bodies would be parsed as JSON and custom factories would never be reached. I'll rename the companion method to `getInstance` rather than add an alias, so there is one entry point and the double-checked locking stays in one place. `setConverter` becomes `AbstractConverter<*>`; its body stays empty for now. I'll add `setInterceptors`, which copies the given list with `toMutableList`, so later additions to `interceptors` never write into the caller's list. This fits HttpConfig's `List<Interceptor>`. I'll also add a nullable `tag` of type `RequestTag`.

AccountManager2 also calls `getClient()` and `getRetrofit()` on the instance. I still need to check that those accessors exist and are public, since `client` is a private var. Tests should check three things: `getInstance` returns the same object on repeated calls, the built Retrofit lists custom factories before scalars before Gson, and changing the list passed to `setInterceptors` afterwards does not change NetManager's interceptors.